Wallet dates are off by the device's UTC offset. Backend timestamps that end in a literal Z are UTC, but the app reads them as device-local time, and request timestamps in the same form are written as local clock time. Users outside UTC see shifted transfer and event times, and the backend gets wrong request times. Z-suffixed times should be treated as UTC; displayed times should be in the device's zone.

Every SimpleDateFormat in this utility is built with only the pattern and Locale.US. The parse helper loops over SERVER_PATTERNS, so a pattern whose text ends in a quoted 'Z' reads the digits in the device's zone, even though that Z means UTC. changeDate formats its output the same way, as does the method that adds an offset in minutes and writes REQUEST_PATTERN, which probably also ends in 'Z'. On a UTC machine this all looks right. On a phone in, say, New York, each hop shifts the time by the local offset. I want one small factory that builds the format and sets it to UTC exactly when the pattern ends with "'Z'", and I'll use it in parse, changeDate and the offset method. That way a pattern's own trailing literal decides its zone and no caller passes a zone. Only the quoted literal counts. An unquoted Z or X letter already carries its own offset and doesn't need this. setLenient(false) stays on the parsed format, and the method that formats the current date keeps the device zone.

Plain output patterns such as display formats still render in the device's zone, which is what the changeDate comment should now say. VzCalendar also needs to default to UTC, so that a time shifted by a venue's offset is written as that venue's clock time. A test should set the default zone to something other than UTC, such as America/New_York, then run a transfer and check the dates and amounts it shows, restoring the default zone afterwards.